The application frame's public methods have single-letter names like b(Message), a(String), t(), f(), d(), c(), r(), s(), u(). Call sites, including the EventTest cases, cannot be read without opening the base class. Give these methods descriptive names, update every caller and test to use them, and keep the behaviour exactly as it is, so the message-posting and startup code becomes understandable.

BaseApplication's onCreate builds a main-looper Handler that hands each message to the abstract d(Message) and then to the listeners. It sets up PrefStore, calls d() to build the component, and registers modules from m() and services from n(). Inside a try it calls r(), s(), t() and u(), then calls c(). Messages go in through b(Message), b(int) and a(Message, long). Modules are looked up with a(String). The overloaded one-letter names mean a and d each do unrelated jobs, which is the real confusion. I'll rename them by role: post, postDelayed, getModule, getFilesPath, getDeviceInfo, createComponent, handleMessage, onStarted, onTrimLevel, and the four init hooks, with initReferrer for t(). I'll leave the abstract a(Message) alone for now, because I'm not sure what it does.

Every subclass override and caller has to follow the renames. That covers ArtApplication's module getters, AttributionListener, ArtReceiverSub, MainUi, and probably other callers that still need a look. In EventTest, app.b becomes app.post and app.t() becomes app.initReferrer(). The assertions stay as they are: three stored events, the value 5, and the referrer pref cleared after a 200. They should keep passing unchanged, which shows that only the names moved.